This fragment base class no longer fits the rest of the app. The CPCP connection handler, the screen controller and the source of the connection's address have all been reorganized elsewhere, but this class still reaches for the old ones. Until it catches up, the remote-operation flow cannot work. That flow covers requesting control, showing the pending or failure dialogs, and falling back to the "screen" layer. The memo tab check and the command socket depend on it too. Callers also need one call that updates the login-related menu items and then reapplies the menu to the slide menu.

Today this class gets the CPCP handler through ShurikenCpcpHandler.getInstance() in several places: in accept, in the control request and in registering for the next response, while the menu code that turns off the memo tab calls ShurikenCpcpHandler.isEnabled(). It writes operation state through ScreenFragment.controller.fragment.operationState. It calls ScreenFragment.controller.refresh and changeLayer("screen"). It builds the RemoteCommandSender from getConnectionInfo().host on the activity.

The neighbouring code has already moved on. OperationTimerTask and CancelOperationListener now use CpcpClient.getInstance(). They read and write MenuFragment.controller.owner.operationState, they call MenuFragment.controller.changeLayer("screen"), and OperationTimerTask also calls refresh(uiHandler). CpcpClient itself reaches the fragment as a MenuFragment through controller.owner and sets operationState there. So the fix here is mainly to point every reference at the same objects. Otherwise this class and its collaborators would disagree about where the control state lives.

I am keeping the mapping logic exactly as it is. startX 0 becomes CONTROLABLE plus a refresh. startX 1 becomes REQUEST plus the pending dialog. Otherwise startY 3 becomes DISABLE and any other value becomes UNCONTROLABLE, each with its message and a return to "screen". The comment says the control request and handleOperationResult share this mapping and must change together, so both copies get identical edits. Merging them into one helper is tempting, but that is a separate change, and I would rather not mix it with the rewiring. The CpcpException and CommaListException paths keep calling scheduleRefresh() and then going back to the "screen" layer.

A few details need care. The null checks on getInstance() in accept and in the registration path remain as they are. The control request still calls requestTopPtr(false) on the instance directly, with no null check, as it does now. For the socket I switch to getAccount().url. RemoteCommandSender takes a host and a port, so I still need to confirm that url holds a bare host and not something with a scheme or path. If it holds more, the connection would fail and the error would go out through uiHandler. The comment about the memo condition changes to name CpcpClient.isEnabled(), so it matches the code.

For the new menu entry point, I add a package-level method that calls refreshMenuItems() and then scheduleResume(). Order matters here. The login-dependent items have to be updated before the resume pushes the menu out, or the slide menu would show stale entries. Because the method is package-level, I need to check which callers in the package should use it in place of their own pair of calls.

Tests should pin down these behaviours. Each startX and startY combination must leave MenuFragment.controller.owner.operationState at the expected value. Every failure branch, and both exception branches, must end with changeLayer("screen"). The memo tab must be deselected when the host version is empty or CpcpClient is disabled. The command socket must be opened against the account's address and the given port. Finally, the new menu refresh must update the items before it schedules the resume.